In the order-step tests, every test that advances a same-city order repeats the same two-step gesture. It finds the order's row, clicks its next-step button (上门, 取件 or 送达), and then waits for the order list to settle. The same duplication exists in the grab and waybill-print tests. This makes the tests read as UI mechanics instead of as what the courier does, and if the gesture changes it has to be edited in many places. The tests should state the action once and read as "tap the next step for this order", and they should keep exactly the same behaviour and assertions.

In OrderStepsTest, four places do the same thing. They take the page view, look up the row for an order id with row(page, orderId), call performClick on the row's R.id.ll_receiver_click view, and then call AppStart.settle(orderList). Those places are the two taps in the pick-up flow, the first tap in aShopFartherThanHalfAKilometreAsksBeforeArriving, and the delivery tap on the 送达 page. The button's label changes through 上门, 取件 and 送达, but the gesture never changes. Each test has to repeat the settle call, because forgetting it would leave the assertions reading state from before the server reply arrives.

I want a private static helper, tapNextStep(orderList, page, orderId), that wraps the lookup, the click and the settle. It is worth naming it after the courier's intent rather than the view id, since the label varies by state. I considered passing a row View in, the way the grab helper in GrabTest does. Here, though, every caller starts from a page and an id, so passing those keeps the call sites shortest. The farther-shop test passes sameCityPage(1) straight in.

I must not fold the dialog steps into the helper. In the farther-shop case the tap opens a confirmation, and the test asserts that deliveryStatus is still "0" before it taps 我已到店 and settles again. So the helper must end right after the first settle, and the dialog handling stays in the test. The helper also re-looks-up the row on each call. That matters in the pick-up flow, where the second tap happens after the label has changed, possibly on a re-bound row.

The sibling tests get the same treatment. GrabTest gets a grab helper that clicks tv_rob, calls confirmIfAsked with 确认抢单, and settles. PrintWaybillTest gets a printOn helper that takes the bluetooth button id, so both the batch print and the reprint screens share it. No assertion changes anywhere. The right check is that the existing tests still pass unchanged, with the same toasts, row counts and order states.